The main container view model still exposes its alerting view model under the old general alerting type. The rest of the alerting flow now works with the confirmation-specific type. The interface should return that narrower type so callers get the confirmation behaviour without casting, and the contract matches what the holder actually provides.

Right now MainContainerViewModel declares getAlertingViewModel() as returning AlertingViewModel. MainContainerPresenter implements it by casting viewModelHolder to AlertViewModel2 and delegating to that object's getAlertingViewModel(). The presenter also already imports AlertConfirmationDisplayService, which suggests the alerting flow is moving to the confirmation model. The interface's return type and the presenter's override are two places that still advertise the older, broader type.

I'll change the interface's return type and import to AlertConfirmationViewModel and make the presenter's override match. The method name stays as it is, so call sites keep compiling and the change stays small. Renaming it would be cleaner but would ripple through more code. Things I still need to check: AlertViewModel2 must return the new type, otherwise the presenter won't compile. Any caller that stores the result as AlertingViewModel needs a look. A test should assert that the presenter returns exactly the holder's instance under the new type.